In the wallet authorization list, a row whose item lacks a percentage, description, locked amount, group name or initiator nickname can show leftover text from another item when rows are scrolled and reused. Each row should show only its own item's data, with missing fields left empty.

Right now the bind code in WalletShouQuanAdapter sets tvPercent, tvReason, tvMoney, tvQuanerName and tvFaQiName only when the matching bean field is non-empty according to CommonUtils.isEmpty. When a field is empty, it leaves the view alone. Views are recycled, so a holder that last showed an item with, say, a group name keeps that "(来自群：…)" text when it is bound to an item without one. The comment further down already says the click listener is reset on every bind for this same reason, but the text fields never got that treatment.

The simplest fix that keeps the current formatting is to add an else branch to each check that sets the text to an empty string. I'm clearing the text rather than hiding the views so the row layout doesn't shift. A test should bind one holder to a fully populated bean and then to a bean with all five fields empty, and check that all five TextViews end up empty. It should also check that the populated case still shows "60% 已授权" for the value "60".